The chat user management screen's component still wires its update, popup and menu-badge pieces through the old scattered provider modules and the old `popupqueue` package. Sibling screens such as chat blocked and the new chat list are moving to one shared module for in-app updates and the menu badge, and they take the popup queue presenter from the app dependencies. This screen needs to follow the same path. It should also stop using the generic fragment view model for the force-update slot. Otherwise its graph drifts from the other screens and breaks when the old modules and packages go away.

Today this component resolves everything through a switch over ids. Case 2 builds `PopupQueuePresenter` from the `popupqueue` package by hand, passing `viewLifecycle3.get()` and a freshly created user list presenter. Cases 3, 4, 9 and 10 each call a different module: `SeltaDexModule`, `UpdateStoreModule`, `ViewLifecycleModule` and `MenuBadgeModule`. Case 6 goes through `PresenterModule.provideViewLifecycle`, which wraps the force-update popup presenter and a `FragmentViewModel` in `DoubleCheck.lazy`. Case 8 simply constructs that `FragmentViewModel`.

The chat blocked factory already imports `PopupQueuePresenter` from `mobi.garlavel.popup`, and the new chat list component is moving from `popupqueue` to that import. The chat list component takes its presenter from its dependencies, extended with a `FragmentModule` built around the fragment, and it calls one update/badge module for the in-app updates presenter and store. The chat blocked factory is being moved to the same pattern. This component is the odd one out, so I am bringing it in line rather than keeping the per-concern modules alive just for it.

For the popup queue I stop constructing the presenter here. Instead I call `dependencies.plus(new FragmentModule(fragment)).getPopupQueuePresenter()`. The fragment-scoped graph behind the dependencies then owns how that presenter is assembled, which keeps every screen consistent. Cases 3, 4, 9 and 10 keep exactly the arguments they pass today, including the `DoubleCheck.lazy` wrappers and the `checkNotNullFromComponent` guards. Only the target changes, to the matching `UpdateBadgeModule` methods: `createInAppUpdatesPresenter`, `createInAppUpdatesStore`, `createInAppUpdatesRouter` and `createMenuBadgeDelegate`.

For case 6 I call `presenterSelector.selectPresenter` directly instead of going through `PresenterModule`. I pass the `forceUpdatePopupPresenter` and `fragmentViewModel` providers rather than lazy wrappers. The `fragmentViewModel` field keeps its name but now holds a provider of `FakeForceUpdatePresenter`, and case 8 constructs that type. Several things still need a look:
- Whether the selector calls `get()` more than once on these providers.
- Whether the fields are scoped in initialization. If they are not, repeated calls could now create several instances where `DoubleCheck.lazy` used to hold one.
- The comments attached to case 2, which say that building it resolves `viewLifecycle3` and ids 6 and 9. That is no longer true once the presenter comes from the dependencies, so those comments and the case labels naming the old types should be refreshed.

Edge cases follow from this. Each evaluation of case 2 builds a new fragment subcomponent through `plus`. If id 2 is cached per component, that happens once, which is what the chat list component relies on. Here it probably holds too, but I should confirm. Ids 3, 6 and 9 may now be reached only through other paths, so nothing should depend on the popup queue having forced them early. The ordering of the lazy handles for ids 6 and 9 inside id 3 stays as it is.

Other files change alongside this. The chat blocked factory and the chat list component get the same treatment. The chat screen component moves to a fragment view model module, and the dependency interfaces have to expose `plus(FragmentModule)`. A test should check three things:
- Injecting the fragment yields the popup queue presenter from the dependencies' fragment subcomponent.
- Ids 3, 4, 9 and 10 still receive the same arguments.
- Case 6 delegates to `selectPresenter` and returns one stable force-update presenter per component.